The list adapter's row setup casts every findViewById result explicitly to ImageView or TextView, even though the target fields already fix the type. These casts are noise and draw redundant-cast lint warnings. Clean them up without changing how rows are built or bound.

In getView, when convertView is null, BinderData inflates list_test_layout, creates a ViewHolder, and fills tvWeatherImage, tvType and tvCrafting1 through tvCrafting3. Each findViewById result is cast to ImageView or TextView. Because findViewById is generic over its return type, the compiler can infer the type from the holder field being assigned, so the casts add nothing. I drop them and keep the same ids and fields. The cast on getTag in the recycled-view branch stays, because getTag returns Object.

This relies on the project compiling against an SDK where findViewById is generic. That probably holds, since the same cleanup goes through ItemDetailActivity. The ItemListActivity change, dropping the Node casts on NodeList.item, is the same kind of work. Runtime behaviour doesn't change: a wrong view type still fails at assignment, and a missing id still gives null. A test should only confirm that rows still inflate and show their image and crafting text.